The key entry's privacy screen (routed content kind 3) shows nothing today. Users cannot see which privacy settings are on: local file encryption, auto-accepting images, chat previews, saving the last draft and screen protection. It should list each one with its current value.

SectionRowRenderer currently holds only thin forwarding helpers, such as the AlphaBar wrapper, and has no composable that the key entry can call for its privacy kind. The other routed kinds are getting their own screens: interface settings in ResultUtils.routeContent, remote sessions in SessionScreen.render, and links in UriUtils.handleUri. Each of these passes a title and name/value pairs to SettingValues.Section. I follow the same pattern here with a @JvmStatic @Composable render(settings: AppSettings) under the title "Privacy", so every kind looks the same. The shared section already turns null and false into "off", true into "on", and joins lists, so I don't need a per-field formatter.

The fields I read are privacyEncryptLocalFiles, privacyAcceptImages, privacyShowChatPreviews, privacySaveLastDraft and privacyProtectScreen. I probably need to check that these exist on AppSettings. The caller that routes kind 3 also has to reach this render. A test should check that the title is "Privacy" and that there are five rows in this order, with on and off matching the settings.